On the splash screen, the no-internet alert flashes and disappears at once because the activity closes right after showing it, so users never get to read why the app quit. Also, a malformed server response fails silently and leaves the user stuck on the splash screen with no explanation.

Right now, when there is no connection, SplashActivity builds a MessageDialog with the noInternetConnectionMessage text, shows it, and calls finish() straight away. The activity goes away and takes the dialog with it, so the user never reads the message. I'll instead hang finish() off the dialog's dismiss listener. That keeps the behaviour of closing the activity without retrying, but only once the user has closed the alert. Making a retry is out of scope here. I need to check that MessageDialog exposes setOnDismissListener and fires it when its own button closes it. It probably extends Dialog, but that still needs a look.

The second problem is the JSONException branch in the response handling. It only prints the stack trace, so a bad payload leaves the splash screen hanging with nothing shown. I'll show a MessageDialog using title404 and error_message404. I'll wrap it in runOnUiThread because the response callback probably arrives on a background thread. Both strings have to exist in the resources. A test should check two things: with no connection, the activity stays alive until the dialog is dismissed, and a malformed response shows the error dialog.